The React Native connect view models no longer build. The calls that save a scanned device use argument names that do not match the device-record constructor. The device-binding request map is also rejected by its type. Both the base and the concrete connect view models should compile again and still save and bind devices with the same fields.

In the base view model, saving a device builds an UpdateDev with named arguments: dev_no, name, mac, version, model and manufacturer. The sibling RnCommonProtocolConnectViewModel builds the same type with different names: deviceNumber, deviceType, firmwareVersion, deviceModel. They cannot both match the constructor. UpdateDev is probably a Java class or has been renamed, so named arguments do not resolve at all. I'll pass the six values positionally in both places. This only stays correct if the constructor order really is number, type, mac, firmware version, model, manufacturer, so I still need to check it against the UpdateDev declaration. A string swap there would compile silently.

The bindDevice map mixes possibly-null device fields, so its inferred type does not fit a Map<String, Any> parameter. I'll declare it explicitly as a map of String to Any?. I'll also widen HttpUtil.getRequestBody to Map<String, *> rather than force non-null values, because Gson skips null values by default. A test should check that the saved UpdateDev carries each field in the right slot.